Adding or editing a value in the health-parameter chart's bottom sheet does not work properly. The user id and access token seem to reach the server in each other's places. Both saving a new reading and editing an existing one should send them correctly, so the entry is stored for the right patient.

In this dialog fragment, both the add path and the edit path call into `apiHelper`. `addNewParameterValueOfPatient` and `editParameterValueOfPatients` each get `accessToken` first and `userId` second, followed by the parameter or live id, the value, the date and the time. The `ApiHelper` methods probably take the user id before the access token. Other view models now call it with their id first and `dataManager.accessToken` second, as in `getAllHealthParameterOfPatient`. Both values are probably plain strings, so the compiler cannot catch the mix-up and the request just goes out with the wrong values.

I will swap the two arguments at both call sites and leave the helper's signature alone, since other callers already depend on its order. Named arguments would make the order explicit, but positional calls match the rest of the code. I still need to check other callers of these two helpers for the same swap. A test should confirm that, for both add and edit, the user id and the token end up in their intended slots of the outgoing request.